Pulling to refresh on the admin reporting boarder screen can show duplicate records. When two refreshes land close together, both responses add to the grid. Each refresh also builds a new Volley request queue that is never shut down. Pending work can then outlive the fragment. A failing request retries up to 5 times on a five-minute timeout, so the error can take a very long time to appear. The grid should hold exactly one copy of the latest data, however fast the user refreshes. Requests should end with the fragment, and failures should surface much sooner.

Today `loadData()` empties `reportingdata` and `exeatdata` and tells the adapter right away, then posts the request. The response listener stops the spinner and parses the body, appending into those same lists. The only clear happens before the request goes out. So if a second refresh starts while the first is in flight, both responses append to the lists and the user sees every record twice. The method doc says as much. The same method calls `Volley.newRequestQueue(context)` on every refresh and drops the reference. Each refresh therefore starts a fresh queue with its own threads, and nothing stops it. The retry policy of 300000 ms with 5 retries and the default backoff multiplier means a failing request keeps backing off for a long time before the error listener runs.

For the duplicates, I clear both lists again at the start of the response handler, right after `setRefreshing(false)` and before parsing. Whichever response arrives last then replaces the contents rather than adding to them. I keep the early clear so the grid still empties at once. Cancelling the older request with a tag would also work, but clearing on arrival is smaller and stays correct even when the responses come back out of order. The last response to arrive wins, which is acceptable for a refresh. I should check that the parse path notifies the adapter after repopulating. If parsing fails, the grid is left empty, which matches the existing comment.

For the queue, I hold a single `requestQueue` field, create it lazily on first use, and stop and null it in `onDestroy()` before calling super. After `stop()`, responses still queued are probably not delivered, so the listeners should not touch a dead fragment's views. I'm keeping the five-minute timeout but switching to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. I'll update the comment to say a failure now takes about 15 minutes, and rewrite the method doc to describe the new behaviour.

A test should fire two refreshes back to back, deliver both responses, and assert the lists hold one copy of the data. It should also check that repeated refreshes reuse one queue, and that destroying the fragment stops it.